The use case and repository factories, UploadProfilePicture_Factory among them, take Provider from a package named `unnamed`, which is unclear and is not the dependency-injection library's own type. They should use the real injection types so the project compiles and the component can wire these factories.

UploadProfilePicture_Factory implements Provider<UploadProfilePicture> and holds its collaborators, such as threadExecutorProvider and postExecutionThreadProvider, as Provider fields. Both come from that `unnamed` import. The same import appears in the repository factories and the module factories, and the module factories also take Preconditions and Retrofit from it. So none of these classes line up with the types the injection framework and Retrofit actually define. I plan to switch every one of them in a single pass.

The fields become javax.inject.Provider, and the class implements dagger.internal.Factory<UploadProfilePicture>. I prefer Factory over plain javax.inject.Provider because the class doc says nothing is cached and each get() builds a new use case. That unscoped role is what Factory expresses, and Factory is still a Provider, so callers do not break. Field names, constructor order and the bodies of get() should stay as they are.

A check should confirm that everything compiles against the real packages. It should also confirm that two get() calls return distinct UploadProfilePicture instances and that each call asks every provider again.